The frame image page loader's network callback is written against the unclear `xb.f_2`, `xb.c_2` and `xb.r0_2` types and reads the body through a bare field, `.b`. The other screens' callbacks are moving to the standard Retrofit callback API, and this one should match them. Its behaviour must stay the same: paging, loader dismissal, the failure toast, and the append-versus-first-load handling.

Right now `FrameImageCallback` implements `xb.f_2<BagroundImageModel>`. It receives `xb.c_2` and `xb.r0_2` in `onFailure` and `onResponse`, and it reads the payload from `apiResponse.b`. On a response it sets `outer.page` to `pageAd + 1` whatever the body holds. It then dismisses the loader, clears `isLoading`, and processes the body if it is non-null. A non-empty `bgFrameList` means a later page, so the new data is appended to it. These types have unclear names, and the sibling callbacks (tattoo, drip, background title) are being moved to `retrofit2.Callback`, `Call` and `Response`. Leaving this class on the old types would probably break compilation, because the API service likely now hands out Retrofit `Call` objects that need a matching `Callback`.

I'll swap the interface and the parameter types and replace each `.b` with `body()`. Everything else stays as it is: the page increment happens before the null check, as does the first loader dismissal, and the toast text and the list branching stay unchanged. I'm not reworking the redundant second `dismissLoader` or the cast, so the change stays mechanical and matches the siblings. The call site in `FrameScreen` that enqueues this callback still needs a look to confirm it passes a Retrofit `Call`. A test should pin down three things: `page` becomes `pageAd + 1` even with a null body, `isLoading` is false afterwards, and a second page is appended to a non-empty `bgFrameList`.